The Compose test base cannot reliably drive the playback UI. After a click or a state change, content that recomposition just added is not always found, because the test screen is never really drawn. A label can also appear in several places, such as a track title in both the library list and the mini player. Tests need to find freshly recomposed nodes and click the one node that shows a given combination of labels.

Today `nodes()` keeps the roots whose view is attached to a window and collects their merged semantics nodes. Nothing lays those roots out first. Under this test setup the window is never drawn, so something like the mini player appearing after playback starts can be missing from the semantics tree when a test looks for it. I'll call `measureAndLayout()` on each attached root before collecting its nodes. Every query then goes through `nodes()` (labels, exists, node, click, typeInto), so all of them see the current composition. Forcing layout at query time is simpler than hooking into idle(), and it covers the `waitFor` polling too.

The second problem is ambiguity. `node(label)` returns the last node whose labels include that single string. When a title shows both in a list row and in the mini player, the test can't choose which one to tap. I'll make `node` and `click` take a vararg. A node matches only if its labels contain all of the given strings, and the last match still wins as the one on top. With a single argument this behaves as it does now, so existing callers keep working. `typeInto` can stay single-label. The failure message should print the whole requested list. A playback test should pin this down by clicking the mini player through its title and artist together and then expecting the "NOW PLAYING" screen.